The build's prepare step always reads its list of source files to leave out from a fixed location, build/left-out.txt under the project base. The list's location should instead be given to the step as an argument, so that Maven (pom.xml) can choose which list to use rather than having the path hard-coded in the Java step.

Right now main reads the base from the arguments, plus the output directory from a[1], the all flag from a[2], and aapt and the framework jar from a[3] and a[4]. Then copySources(all) resolves base.resolve("build/left-out.txt") and reads it through lines(). lines() returns an empty list when the file is missing, so a missing list means nothing is left out. Lines are trimmed, and blank lines or lines starting with # are skipped. The problem is that the location is fixed inside the class, so the caller can't point it at a different list.

I'll take the path as a new sixth argument, a[5], and hand it to copySources as a Path. I'll keep the existing parsing and the missing-file fallback, and all=true still skips the list entirely. The pom.xml invocation has to pass this sixth argument, otherwise a[5] is out of bounds. A relative path is probably resolved against the working directory and not against base, and the pom should account for that. The header comment should stop naming the old file. A test should check that the named list's entries are excluded and that a nonexistent path excludes nothing.